FolderChangeHandler, like the other coroutine bodies around it, types its continuation, coroutine scope and suspended marker with opaque short names (Q2.d_2, j3.v_2, R2.a_2). Readers cannot tell what those types are without tracing them. I want these signatures, casts and the marker to use the standard Kotlin coroutine type names, and the behaviour must stay exactly the same.

Right now FolderChangeHandler takes a Q2.d_2 continuation in its constructor and in create. invoke casts its arguments to j3.v_2 and Q2.d_2, builds a fresh instance through create, and runs invokeSuspend with M2.n_2.a. invokeSuspend keeps R2.a_2.COROUTINE_SUSPENDED in a local before calling the resume helper and doing the folder-change work. From how they are used, these names are clearly the continuation, the coroutine scope and the suspension singleton. So I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified.

The base class S2.i_2, the interface Z2.e_2 and M2.n_2.a are murkier, so I leave them alone rather than guess. The body after the marker stays the same, including the order of repository notification and lyric reload. This only holds together if the short names really are aliases of the standard types, which is probably true but still worth checking. ResultReporter, SafMetaProbe, ShowStateCoroutine, SongTitleFixer and SafTrackLoader need the same rename so everything stays consistent. A test should confirm that launching the handler still notifies the repository before the lyrics reload.